For gender 1, the body-fat estimate can be saved as NaN, or as a nonsense value from a -Infinity log, when the neck circumference is equal to or larger than the waist. Input validation should reject such entries and show the neck alert, so that only meaningful body-fat values are stored.

calculateBodyFat uses log10 formulas. For gender 1 it takes the log of waist minus neck, and its comment admits that if waistCm does not exceed neckCm the log is NaN or -Infinity and NaN is stored as is. The validation routine checks the waist first, then rejects neckCm only when it is zero or negative. So a gender-1 user who enters a neck equal to or larger than the waist passes validation and gets a broken stored value. I prefer to catch this in validation rather than guard inside calculateBodyFat. The user then sees the existing neck_alert text, toast and weightAlert, and nothing bad gets saved silently.

The new condition applies only when bodyGender equals 1. Equality counts as invalid, since log10(0) is -Infinity. I can put the check on the neck branch and reuse its alert, with no new string. I will also update the calculateBodyFat comment to say validateInputs now ensures the precondition. Tests should cover gender 1 with neck equal to and greater than the waist (rejected), with neck below the waist (accepted), and another gender with a large neck, which this check does not block.